The base activity that NavGraphActivity builds on refers to types and methods whose names are unclear and do not match the Hilt or AndroidX APIs the project depends on: Tg.c_2, managers.g_2, managers.a_2, e.b_2, F_2.b_2, Qg.a_2 and a method M(). As a result it cannot be built against the real libraries, and activity injection and Hilt's view-model factory never come into play. It should implement the proper Hilt component-holder contract so the activity compiles, injects itself once when its context becomes available, and supplies Hilt's default view-model factory. Its existing behaviour must stay the same.

Today InjectableActivity extends AuthorizationBaseActivity and implements an interface called Tg.c_2. It keeps a lazily created component manager of type managers.a_2 in a volatile field, guarded by double-checked locking on componentLock. It registers a context-available listener through an anonymous e.b_2 whose a(Context) calls injectActivity(). It may also keep a managers.g_2 holder for view-model creation extras and release it in onDestroy. Every one of these names is unclear, and none of them resolves to a real Hilt or AndroidX type. The overridden M() and the F_2.b_2 return type of getDefaultViewModelProviderFactory cannot override anything real either, so this class cannot compile against the actual dependencies.

The fix is to point each reference at the real API it plainly stands for, based on how it is used. The class exposes a component and is cast to an injector, so the interface is GeneratedComponentManagerHolder, and M() becomes generatedComponent(). The lazily built manager created with new ...(this) is ActivityComponentManager. The holder that receives getDefaultViewModelCreationExtras() and is released on destroy is SavedStateHandleHolder, and its calls b(), c(...) and a() become isInvalid(), setExtras(...) and clear(). The listener becomes androidx.activity.contextaware.OnContextAvailableListener with onContextAvailable. Tg.e_2.a(this) becomes UnsafeCasts.unsafeCast(this), and Qg.a_2.a(...) becomes DefaultViewModelFactories.getActivityFactory(...). The factory return type becomes ViewModelProvider.Factory, which means the lifecycle import changes to ViewModelProvider. The application check in initializeViewModelExtras becomes an instanceof test against GeneratedComponentManager.

I could write a thin adapter that keeps the odd names and forwards to Hilt, but that keeps names nobody can read and adds a layer for no benefit. Annotating with @AndroidEntryPoint and letting Hilt generate the base would be cleaner. However, this hand-written base exists so that NavGraphActivity can extend AuthorizationBaseActivity with a specific injection order, and replacing it would go beyond a rename. Keeping the structure and renaming to real types keeps the behaviour identical.

The behaviour I must preserve is as follows. The double-checked creation on the volatile field still produces only one manager. The injected flag is still set before injection, so an injection that throws is not retried. The holder is still released after super.onDestroy(), and only when it is non-null. It stays null whenever the application fails the component-manager check, and in that case nothing is released. The comment inside initializeViewModelExtras still names the old application type, so I should look at whether it needs rewording.

The interface rename reaches beyond this file. Every class that implements the holder contract has to expose generatedComponent(), and HiltMessagingService needs the same M() rename together with its injection cast. Callers of M() on these bases, and the ActivityInjector and NavGraphActivity wiring, probably need a check too. Related call sites, such as the deeplink handler's intent factories and the notification channel access, change alongside this work and need to be reviewed for consistency.

As for tests, compiling is the first check. Beyond that, an instrumented test should launch NavGraphActivity under Hilt and confirm that its injected fields are populated after onCreate. It should also confirm that getDefaultViewModelProviderFactory returns Hilt's activity factory, so a Hilt view model resolves. Finally, destroying the activity should clear the saved-state holder when the application is a component manager, and should not fail when the application is not one.